Logging across the app goes through the in-house Logger2 wrapper, and it is reached in many inconsistent ways: instance methods, static helpers, a tree field, and import aliases. We want every call site to log through Timber directly, so there is one consistent logging path that is easier to read and configure.

In HeightPreDrawAnimator, when the starting height is already at or above endHeight, the code logs a debug message through Logger2.instance.d with a format string and the two heights. It then sets the history list's height to WRAP_CONTENT and leaves the animator null. The same wrapper is spread through the codebase under several spellings: Logger2.instance.info/warn/debug, Logger2.e, Logger2.error, Logger2.logError, Logger2.tree.error, and aliases like AppLogger or Logger. That makes call sites hard to grep and keeps a layer between us and Timber.

I'm replacing each call with the matching Timber level: d for debug, i for info, w for warn, and e for throwables, keeping the format string and arguments. Here that means Timber.d with the same message and the height, endHeight arguments. The import switches to timber.log.Timber. The null-animator branch itself stays as it is. Other files need the same mechanical swap. Whether Logger2 can then be deleted still needs a look across the project, and it has to be confirmed that a Timber tree is planted, or these messages go nowhere.